When I come back to the terminal list after paging, it clears and reloads only the last page I reached. After a search, further paging continues from the old page number instead of page 1. Both cases should start again from the first page, so the list stays complete and in order.

Right now onResume clears terminals and then calls loadTerminals with whatever pageNo is current. If the user has paged forward, the list is wiped and refilled with only that later page. The search handler clears and loads page 1 by passing a literal 1, but it never touches pageNo. Any paging afterwards probably increments from the stale value, which skips pages of the search results. The comment there also notes that onTerminalList clears only when pageNo is 1, so a stale pageNo likely affects clearing as well.

The fix is to set pageNo to 1 in both places and pass pageNo to loadTerminals. Passing a literal 1 would leave the two out of sync. I still need to check how the load-more path increments pageNo, so that it continues correctly from 1. A test should pin down that after paging, resume shows page one, and that the first load-more after a search requests page two.